The highlight types take a parameter named `color` even though what they receive is a color resource ID, not a resolved color value. The name invites passing the wrong kind of integer. The parameter should say plainly that it expects a resource reference.

Today `TextWithHighlightBuilder` builds `Highlight.Foreground` and `Highlight.Background` entries by passing resource IDs such as `R.color.flamingo`, `R.color.white` and `R.color.ultra_light_flamingo` as `color`. On Android both resource IDs and ARGB color ints are plain integers, so the compiler can't tell them apart. Renaming the property to `colorRes` makes the contract obvious wherever it is used. I'm choosing a rename over a wrapper type or a resolved color because it keeps the existing resource-based design and the behaviour stays identical.

The declaration of `Highlight` lives elsewhere and has to be renamed too, probably with an `@ColorRes` annotation. Every reader of the property, likely the code that resolves the resource and applies the spans, also needs updating. Any test constructing these highlights must switch to `colorRes`. A test should confirm that selected and unselected search matches still map to the same colors as before: white on flamingo when selected, and flamingo on ultra-light flamingo otherwise.